In the store's advanced settings, the frequency and sample size fields accept text that is not a valid integer, such as stray characters or a number too large for an Int. Such input should not be saved as a setting. Valid entries like "0" or "15" should keep working as they do now.

In StoreSettingsFragment, both advanced fields read their text and, when it is not empty, parse it with toIntOrNull. For frequency, a null result falls into the `freqInt == null || freqInt != 0` branch. For sample size, a null is not equal to 0, so it falls into the non-zero branch. Either way an unparseable string is treated as if it were a real value rather than being rejected. I want to stop at the point of parsing: if toIntOrNull gives null, the enclosing function returns before anything is computed or stored.

An early return is simpler than adding a fallback number, and a fallback would quietly save a value the user never typed. The catch is that returning from the frequency step also skips the sample size step and anything after it in the same function. That is probably acceptable for bad input, but I should check what else runs later in that function. After this, the `freqInt == null` test can never be true. It does no harm and could be tidied later.

A test should check that non-numeric text and overflowing digits store nothing, and that "0" still becomes 1 while "15" and "8" are stored unchanged.